Several screens cannot get their Hilt view models today. The activity component's set of view-model keys lists only the caregiver, caregiver onboarding, video chat and BeldeRo view models. The Brivo Ro onboarding, transcribe, translation, tutorial information and the two connectivity bonding scanner view models are missing, so those screens can't obtain them. Every view model the factory builds should be recognised.

The activity component builds a map of class-name strings to true and hands it to LazyClassKeyMap.of, which looks a class up by its name. That map is meant to mirror the view models HiltViewModelFactory2 builds, under the same keys. At present it has four entries. The factory is growing from four providers to ten, with SwitchingProvider ids renumbered 0 through 9. If this key set stays at four, the six new view models have providers but are probably still treated as non-Hilt at lookup. So the key set has to match the factory's map exactly.

I'll add the six fully qualified names in the same sorted order the factory uses, so comparing the two lists is simple. The strings have to match the real class names character for character, because a lookup by class compares names. A typo would quietly leave that view model out.

A test should resolve each of the ten view models through the activity.